The activity code is cluttered with leftovers that make it harder to read and maintain. Toasts pass a bare 0 as the duration, with a comment explaining what it means. View lookups carry redundant casts. Single-use temporaries get throwaway names like "sor". Across the activities and shared helpers, the code should say what it means with named constants and no needless casts, and behaviour must stay exactly as it is today.

In WriteEpcActivity, the "無標籤上載" and "上載成功" toasts pass a literal 0 as the duration. The first one needs a comment to explain that 0 means Toast.LENGTH_SHORT, and the second passes it bare. initView casts each findViewById result to EditText or RecyclerView. The search field's click handler stores the text length in a local named sor just to pass it to setSelection. All of this works, but it hides intent. Toast.LENGTH_SHORT says what 0 only implies, so I can drop the comment. findViewById on an activity is generic on current support library versions, so the casts are noise. Inlining getText().length() into setSelection removes a meaningless name. The caret still lands at the end of the existing text.

The same patterns appear elsewhere, so I'll apply the cleanup consistently rather than leave a half-done style. That covers the matching initView code in StockActivity, SalesActivity and ChangeWarehouseActivity, the toolbar lookups in ProtectedActivity, and the view-level findViewById in TimePickerDialog. In ChangeWarehouseActivity, a SearchView fetched through MenuItemCompat is never used, so I can drop it along with its imports. DetailsActivity has raw List types and unused sku and location reads that can go. None of this should change behaviour. There is nothing new to test beyond confirming that the project compiles, the toasts still show briefly, and tapping the search field still puts the caret at the end of the text.